On the car model screen, two things go wrong. After the user picks a different model and comes back with a successful result, the header updates but the parameter list still shows the old model. A car that is not in the cached car list shows no parameters at all. Both should show the right parameters.

Today getCarModelParamsData shows the loading state and passes mCarInfoEntity.getCarId() and mCarInfoEntity.getModelId() to CarWebService.getCarModelParams. When the car is missing from the cached list, mCarInfoEntity is probably null, so the request never goes out and the list stays empty. In onActivityResult, a RESULT_OK for request 1004 only calls initView, and its comment even says the parameter list is not fetched again. So a newly picked model leaves stale parameters on screen.

I'll pass mCarId, which the screen already holds and which probably comes from the intent extra. For the model id I'll pass mCarInfoEntity's model id only when the entity exists, and null otherwise, so an uncached car is looked up by its id alone. Whether the service handles a null modelId still needs a look. After initView in the 1004 case I'll call getCarModelParamsData, which restarts the loading state. The tests should pin down two things: after picking m102 and returning RESULT_OK, the list shows m102's single group; and a car opened by CAR_ID with the cached list set to null still shows groups.